The hidden action button in the chart item adapter gets its do-nothing click listener from an inline empty lambda. We want the shared no-op click listener used here instead, so that intentionally inert buttons are handled the same way across the codebase and the intent reads clearly.

In getView, ChartItemAdapter hides actionButton with setVisibility(8) and still attaches a click listener, currently an empty lambda. The comment says this is deliberate: the hidden button gets a listener that does nothing. An anonymous empty lambda reads like a placeholder someone forgot to fill in. A named no-op listener states the intent directly, and it probably matches how other inert views in the project are wired. NoOpClickListener lives in the listeners package, so I import it next to the other app imports.

Behaviour does not change. The button stays hidden, clicks on it still do nothing, and itemView still routes clicks to dayActionListener. One small difference is that getView now builds a new listener object each time it runs. That costs very little, but if NoOpClickListener turns out to be stateless and shareable, a single instance would be nicer; that needs a look. A test only needs to check that clicking actionButton has no effect.